The room's dependency graph needs to be able to build a DefaultEmojiPickerRenderer, but the class offers no factory for that. Other room-scoped classes already supply one. Give the renderer one too, so the graph can build it the same way it builds its neighbours.

Today DefaultEmojiPickerRenderer is a plain class with a no-argument constructor. Its composable rendering code sits inside it, but nothing lets Metro's graph obtain an instance through the usual factory contract. The neighbouring classes (ReactionSummaryPresenter, TimelineProtectionPresenter, TeamChatMessageTranslations, MentionSpanProvider) each get a nested MetroFactory. That factory implements dev.zacsweers.metro.internal.Factory, takes Provider parameters, and has companion create and newInstance functions. I'll follow that shape so the graph code can call all of them uniformly.

The renderer has no dependencies, so its factory takes no providers. Since nothing varies, I'll keep one shared INSTANCE, marked @JvmField, and have create() return it. invoke() still calls newInstance(), so every request yields a fresh renderer; only the factory object is shared. The graph wiring elsewhere probably has to reference DefaultEmojiPickerRenderer.MetroFactory.create(). A test should check that invoke() returns a new renderer on each call, while create() returns the same factory each time.